In OpenLocalTerminalHandler, the reflective code that focuses the newest terminal tab uses the placeholder names myClass and myField. These say nothing about what the variables hold, which makes the reflection harder to follow. The names should describe their roles, and behaviour should stay exactly the same.

When a terminal is opened, the handler finds the TerminalsView. It takes the view's class and looks up the field named "tabFolderControl" through getField. It makes that field accessible, reads it as a CTabFolder, and then picks the last CTabItem as the newest terminal. The logic is fine. The trouble is the local names myClass and myField, which read like tutorial placeholders. Anyone checking why the focus step is skipped has to trace the code to learn that one is the terminal view's runtime class and the other is the tab folder field.

I will rename them to terminalViewClass and tabFolderField. Every use of each name sits inside this try block and the line just before it, so the rename stays local. The field-name string, the cast, the null and item-count checks, and the exception handling all stay as they are. No test needs to change. The main check is that the handler still compiles and still focuses the last tab.